The ring chart view draws wrongly in several cases. With no colors it crashes on a divide by zero. The outer segments drift because the sweep is computed in whole numbers. The pointer vanishes when the current value does not exceed the first node. It can also index past the end of the node list. The chart should render its ring and pointer reliably in all of these cases.

The segment sweep is computed as 270 / colorList.size() with integer division. That truncates: with seven colors each segment gets 38 degrees, and the ring falls short of 270. With an empty list it throws an ArithmeticException. I will use float division and guard the empty case with a sweep of 0, so the drawing loop simply runs zero times.

In the pointer search, the loop runs over colorList.size() but reads nodeList.get(i + 1). If there are not more nodes than colors, that overruns. I will bound it by the smaller of colorList.size() and nodeList.size() - 1. The else branch currently returns out of onDraw, so a value at or below the first node draws no pointer at all. Breaking out of the loop instead lets the pointer draw with the defaults (percent 1, tempPoint 0). Returning early also probably skips any canvas restore that comes later, so that needs a look.

Tests should cover an empty color list, fewer nodes than colors, a current value below the first node, and a non-divisor color count such as seven.